Task ids for listener registration and removal are written as raw numbers, for example 4058 in MyWorksActivity. The add and remove calls have to agree exactly, and bare numbers are easy to mistype and hard to search. Each id should have one readable, shared name.

MyWorksActivity registers an anonymous OnLoadDataListener with SongDataMgr under the literal 4058. In onActivityDestroy it removes the listener with the same literal. Nothing ties the two numbers together, and nothing says which task 4058 is. If one of them drifts, the listener stays registered after the activity is destroyed. The same pattern repeats across other activities: 4051, 4039, 4037 and 4038, 4018, 4068, and 4067 for an HttpJsonTask. So the fix belongs in a single shared constants holder in com.obtalin.task, not in per-class private constants.

Here I point both the add and the remove call at the delete-song constant, which must equal 4058 so behaviour is unchanged. Other activities get the same treatment. BaseWorkInfoActivity compares `task > 4018`, so its constant must keep that exact value, or the page-append logic changes. A test should check that each constant keeps its old numeric value.